Board still refers to the old names for the screen dimensions and the menu's top ad bar (image and offset). Across the code those fields now carry consistent ad-oriented names. Board should follow them so that it compiles and keeps sizing cells the same way.

Board caches the screen size in static fields initialised from Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT. When the screen is wider than it is tall, it derives cellSize and boardSize from screenHeight. It subtracts the height of MainMenuCanvas.titleImage and GameCanvas.stripImage and adds MainMenuCanvas.titleOffset. The other screens now read the top and bottom bars as MainMenuCanvas.topAdImage and bottomAdImage and use a single MainMenuCanvas.adOffset. Config probably exposes screenWidth and screenHeight in the same way. Board has to switch to those names or it will stop building.

This is only a rename. The arithmetic stays as it is: the same subtraction and addition, and the same (cellSize * 2 * .0625) term in boardSize. The portrait branch stays too, with cellSize = screenWidth. I need to check that topAdImage is the image that titleImage used to hold, so its height matches. A missing or null image would make getHeight throw, as before. A test should pin down that cellSize and boardSize come out the same as before for a landscape resolution.